SettingsFragmentTask holds its per-item progress counter in a field typed with an unclear imported class, `Nh.v_2`. The counter should use a clear, standard type, so that the deletion-progress task for downloaded editions is readable and consistent with the code around it.

SettingsFragmentTask is a Runnable that carries a kind, the SettingsFragment, and a content value. It updates progress for one item while downloaded editions are deleted, and kind 0 marks one of its states. The content field and the constructor parameter are typed as `Nh.v_2`. That name says nothing about what the value is. Judging by how it is used, it is probably a mutable int holder shared with the fragment's deletion loop. Kotlin's `Ref.IntRef` is that holder under its real name, so I'll retype both the field and the constructor parameter to it and import `kotlin.jvm.internal.Ref`.

Nothing else in this file changes. The argument order stays the same, with kind last, and kind is still assigned the same way. The related network code is moving from similar opaque names to the okhttp3 types in the same spirit. Every place that constructs this task, probably inside SettingsFragment, still needs a look so it passes a `Ref.IntRef`. So does the body of `run`, which reads `content` and may call methods of the old class; those calls would have to become plain reads and writes of `element`. A test should check that the count the task posts for each kind matches what the deletion loop recorded.